The day-name helper in PlanDayEditActivity compares the day against bare literals 1 through 7. A reader has to guess that these follow java.util.Calendar, where 1 is Sunday and 7 is Saturday. The helper should say that convention outright, so the mapping stays clear and matches the rest of the plan code.

Right now dayName(int day) runs through a chain of checks like 1 == day and 7 == day to return "SUNDAY" through "SATURDAY", with an empty string for anything else. The comment notes that day 4 gives "WEDNESDAY", but nothing in the code ties the numbers to a convention. The same literals appear in PlanDayPreviewFragment's getDayName and in the PlanQueries calls to deleteDayItems, so I'm replacing them with Calendar.SUNDAY through Calendar.SATURDAY across those places at once. That keeps them consistent. AppUtils gets its meal numbers swapped for AppConstants names in the same pass. The Calendar constants have exactly the values 1 to 7, so behaviour doesn't change.

Making my own day constants would just duplicate something the JDK already defines, and the callers probably get their day values from Calendar anyway. I could also turn the if-chain into a switch, since the constants are compile-time ints, but I'll keep the current structure to keep the change small. This needs a java.util.Calendar import. A test should check that 1 through 7 map to the same names as before and that 0 and 8 still give an empty string.